The ActionHost method asFragment is vague: it actually returns the fragment hosting the actions, or null when the host is an activity like AppsActivity. AppUtils.isReady is just as unclear about what it checks. Both need clearer names so readers can tell their purpose.

AppsActivity implements ActionHost and overrides asFragment to return null, because it serves as its own context and has no fragment. CallsFragment overrides the same method to return itself. The name asFragment reads like a cast or conversion, not a lookup of the hosting fragment, so I'm renaming it getHostFragment. That name fits both the activity returning null and the fragment returning itself. The class Javadoc refers to the method by name, so it gets updated too. The interface declaration and every caller probably need the same rename, and I still need to find all of them.

isReady delegates to AppUtils.isReady. That helper name says nothing about what it actually checks. I'll switch the call to AppUtils.isNotificationAccessGranted, which states the check, and leave the name of ActionHost's isReady override as it is. The helper presumably gets renamed in AppUtils, and its other callers need the same update. Behaviour should not change, and the existing tests just need to compile and pass against the new names.